Each screen sets up its toolbar through a differently named helper, and the schedule detail screen looks up its toolbar through the picture library's resource class instead of the app's own. Every screen should use one shared toolbar setup and its own resources, so toolbar behaviour stays consistent and easy to follow.

Right now ScheduleDetailActivity finds its Toolbar with com.luck.picture.lib.R.id.toolbar and calls setupToolbarNavigation("456") with a back action that calls finish(). Other screens do the same job through setToolbarTitle or initToolbar. Because the screens use several different helper names, nobody can tell which one to reach for. Borrowing the id from an image-picker library makes the screen depend on that library's resources for something it owns itself.

I'm moving this screen onto the shared setup helper the other activities also switch to. The title string and the finish() callback stay as they are. The lookup changes to the app's R.id.toolbar. I still need to check that the schedule detail layout declares that id. The comment saying the id comes from the picture library becomes wrong, so it probably needs rewording. A check should open the screen and confirm that the title shows "456" and the navigation button closes the activity.